Image loading across the app builds its Glide options from classes that live in an ad SDK's package and carry single-letter names such as `h` and `j`. Nobody can tell from the call sites what caching or placeholder behaviour is asked for. The code also stops compiling if that SDK is updated or removed. The video cover, the course list thumbnails, the image preview and the various adapters should state their options in Glide's own public terms. The visible loading and caching behaviour should stay the same.

In this activity, the player cover and both list adapters' thumbnails call `ImageLoader.load` with `h().h(j.a)`. Both `h` and `j` are imported from `com.bytedance.sdk.commonsdk.biz.proguard`, and their names are unclear. I read `h()` as an options instance and `j.a` as a disk cache strategy. Covers are remote URLs that get re-shown often, so caching both original and transformed data fits. I'll spell these as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. In the adapters and the banner, `h.o0(R.mipmap.iv_default_bg).h(j.e)` reads as a placeholder plus a strategy. I'll write those as `RequestOptions.placeholderOf(...)` with `DiskCacheStrategy.AUTOMATIC`. Mapping `j.a`/`j.e` to ALL/AUTOMATIC is my inference, so I want to confirm it visually rather than assume it.

I could push a default options object into `ImageLoader` and drop the third argument. But the call sites deliberately differ: covers use no placeholder and the adapters do. I'll keep each call explicit and only change how it is expressed, so the surrounding logic stays as it is. That includes the `isNotEmpty()` guards on `coverUrl` and `item.fengmian`, and the existing comment about recycled rows keeping an old thumbnail. That comment describes a separate issue I'm not addressing here.

Beyond this file, `ImgViewPreViewActivity`, `BannerImageAdapter` and the Java adapters need the same substitution. I should grep for any remaining imports from that package. The app module also needs Glide on its compile classpath directly, not only through `lib_image`. That still needs checking. A check should confirm that the thumbnails still load and the placeholders appear. It should also confirm the app builds with no references into the SDK package.